Converting a canvas into an animation is out of step with the reworked animation data model. The Animation and AnimationCell fields it relies on have been renamed, so the code no longer matches the entities it constructs. Conversion should go on producing the same animation record and first-frame cells. Several values are currently passed by position, which makes mixups easy, and they should be clearly labelled.

ConvertAnimationServiceImpl builds an Animation from the source canvas and then inserts an AnimationCell for each layer. The Animation is built with animationId = 0. Three values are passed by position: two zeros and an 8. The cell is built with animationFrameIndex and imageData. The entity fields are now named id, frameIndex and image, as GifAnimationSaver also uses. Positional arguments that sit among named ones only work if they land in the exact slots. After the field rework, activeLayerIndex, activeFrameIndex and framesPerSeconds all take ints, so a shift would compile silently.

I rename the arguments to the new field names. I also pass the zeros as activeLayerIndex and activeFrameIndex, and the 8 as framesPerSeconds, all by name. Reordering the arguments to fit the positions would be more fragile. The stored values stay as before: index 0, frame 0, 8 fps, and the image built from pixelData. A test should insert a converted canvas and check that the animation and each layer's cell carry those values. Other callers of these entities probably need the same renames.